The weather fetcher's run code is hard to follow. It creates one parser and keeps it under two names. It copies the city into a second variable. The buffer holding the label text is called a location name, and its comment says it starts with the location, even though it starts with the date text. Readers can't easily tell that one object and one city value are involved. I want the fetching and labelling logic made readable, with names and comments that match what the code does. Behaviour must stay exactly as it is: the same request, the same label text, and the same ticker.

Right now the run method builds a StringBuffer named locationName and appends owner.slice.dateText and ". " to it. The comment above it says this is the location name. It then constructs a WeatherParser as wi, assigns that same reference to info, reads owner.slice.city into city, and copies it into cityName. The city assignment and the locationCode assignments go through different aliases of one object: city goes through info, the codes through wi. The URL is then built from info.locationCode, and info.parseWeather runs on the response. Because of this, a reader can easily think two parsers exist, or that the code used in the URL might differ from the one the if-chain sets.

The fix is to collapse each alias into one well-named variable. I'll use weather for the parser and cityName for the city, and rename the buffer to labelText, since it holds the whole label text. I'll also reword the comment to say the date starts the text. Every use then points at one object and one string, so the flow from city to code to URL to label reads straight through. The other option is to keep wi and drop info, or the reverse. That would still leave a cryptic two-letter name, so I'm replacing both.

I'm deliberately leaving the if-chain's semantics alone. The checks stay independent ifs and not an else-if chain, because the existing comment says every check runs and the last match decides. Kano appears twice and Sokoto shares Kano's code; that is left as-is. An unlisted city still falls back to the parser's default locationCode. I won't turn the chain into a lookup table here either, because that would be a structural change, and this task is about names. Its effect on duplicates and ordering would need its own review.

The surrounding behaviour stays exactly as it is. The feedConnection null check still comes after parsing, the "-- -- --" suffix stays, and the 250 millisecond ticker call stays. The label is still owner.slice.dateLabel. The rename is local to this method and touches no fields of WeatherParser. Nothing else in the project should need to change, though it's worth a quick search to confirm no other code relied on these locals, which it can't since they're method-scoped.

A test should pin down that behaviour is identical. For a recognised city such as Lagos, the requested URL should carry woeid=1398823 and &u=c. Sokoto should request the Kano identifier. An unlisted city should request the parser's default code. The label text should be the date, ". ", the report text, then the trailing dashes, and the ticker should start with 250 and true.